Two status problems in the playlist manager service. When the playlist store fails to load a file without throwing, the service still reports "playlist not loaded" but leaves the status at LOADING, so listeners cannot tell that loading failed. Also, when an expand request is cancelled before expanding starts, that cancellation is already reported, yet the completion logic may report the outcome a second time. Status and broadcasts should be accurate and sent once.

In loadPlaylist, after playlistStore.load, a cancelled or failed store falls into an empty branch. A cancelled store has presumably had its status set elsewhere, but a store whose hasFailed() is true without isCancelled() leaves the status untouched. That is why the comment next to the BCAST_PLAYLIST_NOT_LOADED broadcast admits it "stays LOADING if the loader failed without throwing". I'll set ERROR_LOADING in that branch only when the store is not cancelled, so the cancelled status is not overwritten. Then I can drop that caveat from the comment, because the status is always STALE, NOT_FOUND or ERROR_LOADING.

On the expand side, the completion block checks playlistExpander.isCancelled() first and otherwise falls through to the result handling. When cancellation happens before the expander runs, the code above already sets CANCELLED_EXPANDING and reports it. The following checks then probably report again or act on a playlist that was never built. I'll add an earlier branch that does nothing when cancelled is set and the status is CANCELLED_EXPANDING. I check both so that a later status change is not masked. Tests should cover three cases: a non-throwing load failure broadcasts ERROR_LOADING, a cancelled load keeps its status, and a cancel before expand sends exactly one error broadcast.